The model classes in com.android.objects bind their fields to JSON keys with an annotation from an app-specific package. I want them to use Gson's standard field-name mapping so the API responses parse with Gson directly. Every existing key-to-field mapping must stay exactly the same.

Right now StatusData and its sibling model classes mark each field with JsonKey from the app-specific json package. Fields such as story_id, title, description, short_description and image are tied to their JSON keys that way. Gson does not recognise that annotation. To parse these responses with Gson, the fields need Gson's own SerializedName. I'm keeping the key strings identical rather than relying on Gson's default field-name matching. That matters where names differ: in DashboardCategoryData, parent_id feeds is_parent_id, and in ResponseApp, current_app_version feeds current_version_code and ad_data feeds add_data. Dropping the annotations would silently break those.

StatusData has one field without a JsonKey that starts as false. I'm leaving it unannotated, so Gson will probably match it by its field name. Also worth checking: Gson may not run field initializers on classes without a no-arg constructor. These all have implicit ones, so defaults like set_cancelable = 1 should hold.

Other files that used the old annotation or its parser still need a look. A test should deserialize a sample payload and check that the renamed-key fields and the defaults come through.